The toolbar binding looks up its view and builds its error message with a hard-coded numeric resource ID. Numeric IDs can shift whenever resources are regenerated, so the lookup could silently point at the wrong view. It should refer to the toolbar by its named resource.

Today AppbarLayoutBinding.bind calls ViewBindings.findChildViewById with the literal 2131296783. It casts the result to Toolbar. If nothing is found, it passes the same literal to getResourceName to build the "Missing required view with ID" message. Nothing ties that number to the toolbar ID except coincidence at build time. Once the resource table changes, the lookup either finds nothing or finds an unrelated view, and the cast or the error message becomes misleading. I'm switching both uses to R.id.toolbar and importing ru.valtato.geometry.R. Because findChildViewById is generic, the explicit Toolbar cast can go too.

The same pattern of numeric IDs exists elsewhere. MainActivity uses one for the nav host fragment, and MainCardsViewModel uses two for the error strings. Those get the same treatment so nothing still depends on raw numbers. I keep the null check and the error path exactly as they are; only the ID source changes. A test should inflate the app bar layout, bind it, and confirm the toolbar resolves without throwing.